The test sources use one-letter local names all over: `s` for a session or a socket, `r` for an HTTP result, `d` for a delivered resource, and `n` and `c` in the little fake server's header-skipping loop. A reader has to trace each one back to find out what it holds, and the same letter means different things a few lines apart. I want these tests to use descriptive names that say what each value is, across the request-layer, parser, login and UI helper tests, so they read clearly and are easier to maintain. Test behaviour must not change.

In RequestLayerTest, the one-letter names stand for quite different things. `s` is a `SessionData` in `login()` and in `loginGivesSessionAndWrongPasswordNone`, but a `Socket` inside the thread that fakes a server. `r` holds an `HttpResult` in `postSendsTheBodyItIsMadeWith` and `socketChunkedAnswerIsReadWhole`. `d` is the parameter of `Sink.notifyResourceAvailable`. The hardest spot is the loop that skips request headers: `n` counts consecutive CR or LF characters, and `c` holds the last byte `read()` returned. The loop runs while `n < 4 && c >= 0`, so it stops either at the blank line that ends the headers or at end of stream. You only learn that by working the loop out.

I'll rename each name to what it holds: `session`, `socket`, `result` and `resource`. In the loop I'll use `breaks` for the counter and `read` for the byte. `read` doesn't clash with the `in.read()` call, because one is a local variable and the other is a method on the stream. The loop's conditions and arithmetic stay exactly as they are: the counter goes up by one on '\r' or '\n' and resets to 0 on any other byte, and the loop still exits at four breaks or at a negative read. The rest of the helper also stays put, including the `in.read(new byte[3])` that follows and the reply written as ISO-8859-1. I'm choosing plain renames over something larger, such as pulling the header skip into its own helper or adding comments, because the goal is readability without touching behaviour. A renamed local can't change what a test checks.

The same pattern shows up in the other test sources, so I'll apply it there in the same pass:
- ParserRulesTest: `r`, `t`, `m` and `s` become `result`, `thread`, `message` and `session`.
- The reflection walk in LoginTest: `o` and `f` become `value` and `field`.
- The Ui helper: `o` becomes `item`, and the two `Field` handles become `popupField` and `linesField`. `lines` is already taken by the Vector read from the popup, so the field handle can't be called `lines`.

For each rename I need to check that the new name doesn't shadow a field or an existing local in the same scope. Every reference has to be updated too, since Java will refuse to compile if I miss one. There are no new tests to write, because nothing behaves differently. The real check is that the suite compiles and that every existing test still passes with the same assertions.